Three idle-side behaviours are wrong today. A player who never watched a rewarded ad can still be credited double income for time spent offline. The speaker's auto-merge never fires while the envelope booth is at level 0, because its timer stalls with the envelopes. Pressing back while the Tahupedia book is open from the menu does not simply close the book as its X does. These should be fixed, and the idle tests should pin down the right outcomes so the mistakes cannot return.

The offline test launches a save that is three hours old, with levels 0 and 1 earning 120 a minute and a wallet capped at 2 h. It expects 15400 and never sets the ad time "amfkamsfa". In the game the branch that works out how much double income was left when the player went offline only checks `realTimeDiff > adRewardTime / 1000L`. With no ad watched, adRewardTime is 0, so that check holds whenever any real time has passed and a zero timestamp is treated as a real reward. The guard that fixes this is `adRewardTime != 0L`. Comparing against the wall clock is not a fix, because the reward is measured in elapsed-realtime terms.

To exercise both sides I need a save that carries a real ad time. Robolectric's elapsedRealtime starts small, so "now minus three hours" would be negative. I will advance ShadowSystemClock by four hours first, so the player left with the device up one hour. An ad watched half an hour after boot then leaves 1.5 h of double income, going by the 7200 s window the game's comment uses. Against the 2 h cap that is 90 minutes at 240 plus 30 at 120, so 1000 + 21600 + 3600 = 26200. The same save without the ad field must still give 15400, which is the case the guard protects. I build the save string once and launch it twice. The envelope, income-label and later assertions can stay as they are.

For the speaker, `speakerTimer += deltaTime` sits inside the block that advances the envelope timer, and a comment there says the speaker stops when envelope level is 0. The existing test hides this by setting "okerlvel":1. I will move the increment down next to the speaker check, where it runs every frame. Then I drop okerlvel from that test, so it starts the booth at level 0 and still expects the speaker by 15 s. Keeping the test at level 1 would leave the fix unchecked.

For back, the handler closes `popup` if it is visible and otherwise goes to its screen logic. The stats popup that Tahupedia opens is a separate widget, so back probably acts on the menu page underneath it. I will add a branch that hides statsPopup when it is visible, after the popup check and before the screen cases. The back-key test then opens the menu via navButtons[4], taps tahupediaButton, presses back, and asserts that the book is hidden and `screen` is still 2. Checking the screen matters as much as checking the book, because it shows back closed only the book.

Other files change alongside this one. The tutorial save gating and the header refresh after loading belong to FieldTest and MenuTest, not here. In this file the new imports are Duration and ShadowSystemClock. The clock advance goes in the offline test only, so the other tests keep their existing timing.